The view callbacks that the presenters call back into on their activities are named inconsistently from screen to screen. Load errors are called showLoadError, onLoadFailed and so on, and action failures are onModFailed, onVerifyFailed or onSubmitFailed. Maintainers want one naming scheme across these view contracts so that each screen reads the same way and the presenters can be wired uniformly. Behaviour must stay the same.

KnowledgeModDialogActivity currently implements showKnowledgeList, showLoadError, onModSuccess and onModFailed. Each one fills the adapter, shows a toast, or returns ctPosition in the result intent and finishes. The view interfaces for the other screens are being reorganized under the activity.view package. Most of them share a common pattern: show data, then onRequestFailed for a load error, an on…Success for the action, and onActionFailed for an action error. The knowledge screen's contract becomes showKnowledge, onRequestFailed, onUpdateSuccess and onActionFailed, so this activity's overrides have to be renamed to match. Only the method names and the adapter call change. The bodies keep the same toast resources and the same result handling.

I also switch from adapter.replaceData to adapter.setData, which IdentityCheckActivity and AddOrEditCTBActivity already call. I still need to check that setData on this adapter really replaces the list and does not append. KnowledgePresenter, or whatever calls these callbacks, has to be updated to the new names or it won't compile. A quick manual check should confirm that a failed load and a failed modify still show the right tip strings, and that a successful update still returns ctPosition.